When a target is untracked in RequestManager, the request that belongs to it is left in the request tracker and is never cleared. The target gets detached, but the stale request stays live and keeps holding resources. Untracking a target should actually clear its request and take it out of the tracker.

Right now untrackOrDelete gets the target's request. If there is none, it returns true. Otherwise it calls requestTracker.isTracked(request), and if that is true it removes the target from targetTracker and sets the target's request to null. The javadoc says it only "checks whether the given target can be cleared". So nothing ever clears the request or removes it from the request tracker. A request that belongs to this manager stays in the tracker after its target is gone, and it probably keeps running or keeps holding resources.

I want to swap the isTracked call for requestTracker.clearAndRemove(request). That one call clears the request and reports whether this tracker owned it, so the false path still means "belongs to another tracker, touch nothing." Checking first and then clearing would split one step in two for no gain. I'll update the javadoc to match. A test should check two things: a tracked request is cleared and no longer tracked after untrackOrDelete returns true, and a request from a foreign tracker is left alone and the method returns false.